The cart quantity widget is changing so that its plus and minus handlers are plain assignable properties rather than setter methods. The shopping cart adapter still registers its handlers the old way and must keep the server-confirmed increase and decrease behaviour working.

Right now the adapter attaches its handlers by calling `setPlusCall { … }` and `setReduceCall { … }` on `vb.carCount`, passing trailing lambdas. The counter view is being reworked to expose these callbacks as function-typed properties. The setter methods probably no longer exist in the form these calls need, so the adapter has to assign the lambdas to `plusCall` and `reduceCall` instead. I keep the lambda bodies exactly as they are. The plus handler builds params from `tokenMap` with `goods_car_id` and `type` 1, then calls `jisuan()` after the request. The reduce handler still only sends its request when `item.num >= 1`.

I need to check that the property types match these lambdas. With a `() -> Unit` type, the last expression inside the block is fine. If the property is nullable, the view must invoke it safely. Other screens that use the same counter view probably call the old setters too and need the same update. A test should confirm that tapping plus or minus still sends the request and refreshes the row and the total. It should also confirm that minus sends nothing when the count is below 1.